ContactSyncAction is supposed to implement Kotlin's Function1. Its callback method and several of its calls into the Kotlin standard library use short, unclear names: g, Unit.a, MapsKt.e, MapsKt.d, CollectionsKt.l and ResultKt.a. These probably do not match the library's public API, so the class will not build against the standard Kotlin runtime or satisfy the Function1 contract. Its callers may also miss the override. The class should compile against the regular stdlib and implement Function1 properly. Every branch (suggestion clicks, load-state lookup, translation settings, two-factor login) must behave exactly as it does now.

ContactSyncAction dispatches on its kind field inside a single method it marks @Override, currently named g. Branches 2 and 4 forward a click to a fragment's sendAction and return kotlin.Unit.a. Branch 3 does several things with the statement cache map. It pulls two prepared statements out through kotlin.collections.MapsKt.e. It sizes a LinkedHashMap from MapsKt.d applied to CollectionsKt.l(fileIds, 10), and it clamps that capacity to at least 16. Branch 5 unwraps a kotlin.Result value with ResultKt.a inside a try. It then updates the two-factor view state and returns Unit.a. The default branch returns "*".

The problem is that these names are not the Kotlin standard library's public members. Function1 declares invoke, so a method called g probably does not override anything. With @Override on it, the class would not even compile against the real interface. Unit's singleton is INSTANCE. The map lookup that fails on a missing key is MapsKt.getValue, and the capacity helper is mapCapacity. The collection size helper is collectionSizeOrDefault, and the Result unwrap is throwOnFailure. My plan is to switch each call to its real name. The surrounding logic stays as it is: the clamp to 16, the insertion-ordered map, the try block that turns any throwable into the ServerUnreachable alert, and the copy$default call on the view state.

An alternative would be a small shim layer that exposes the short names and forwards to the real ones. I am not doing that. It keeps the unclear names alive and adds indirection. It also does nothing for the @Override problem, because the interface still demands invoke. Renaming at the call sites is the direct fix, and it matches how the neighbouring Function1 implementations are being treated. CallbackBridge, MessageFilterQuery and AttachmentActionDispatcher get the same g-to-invoke, Unit.INSTANCE and getValue treatment. MessageFilterQuery also gets createListBuilder and build. I still need to check any remaining classes and callers in the project that call g directly or reference Unit.a. Those calls would have to move to invoke as well.

The edge cases are mostly about keeping semantics identical. getValue throws when a query string is absent from the cache. I need to confirm the old e helper behaved the same way and did not return null, because a null statement would otherwise change how branch 3 fails. collectionSizeOrDefault(fileIds, 10) returns the default when fileIds is not a Collection, so the clamp to 16 still applies afterward. throwOnFailure must keep rethrowing inside the try, so a failed Result still ends in the cancelable alert rather than escaping.

Tests should pin down the following. Invoking through the Function1 interface reaches the right branch for each kind. Kinds 2 and 4 send the expected SearchSuggestionClicked or SettingsItemClicked action and return Unit.INSTANCE. Kind 3 returns a map keyed by file id in iteration order, with null for missing files, missing loads or a load id of 0. Kind 5, given a failed Result, produces the ServerUnreachable state and still returns Unit. The default kind should still return "*".